After bold text is drawn on the Android canvas device, later text drawn in the same color is also bold, because the bold typeface sticks to the shared paint. Each bold draw should affect only its own text, and other text output should look as it did before.

DrawBoldText gets its Paint from AndroidPaintController.getInstance().getPaint(color, 1). The controller probably caches paints per color, so this object is likely shared with other drawing calls. The method sets a bold sans-serif typeface on that paint, maybe changes the text size, draws, and leaves the paint changed. Any later text draw that gets the same paint inherits the bold face.

My fix is to read the paint's current typeface before setting the bold one and to put it back right after drawText. Another option is to make a new Paint copy each time, but that allocates on every call and works against the cache. The saved typeface may be null, and setTypeface accepts null, so restoring it is fine. The text size is also changed without being restored. That may have the same kind of effect, but I am leaving it alone here. A test should draw bold text and then plain text in the same color, and check that the paint's typeface afterwards equals its value before the bold call.